The adapter delegate factories for stickers, collections and targets declare their types with unreadable names like pb.c_2 and qb.d_2. This makes the screens hard to read and maintain. They should refer to the AdapterDelegates library types by their real names, and behaviour should stay exactly the same.

Today stickersTextBlockAD returns c_2<List<Any>>, built through d_2<StickersTexBlockUiModel, Any>. It passes the layout R.layout.stickers_textblock_item and a matcher that accepts only StickersTexBlockUiModel items. The binder sends the text through setHtmlText. The names c_2 and d_2 are unclear and say nothing about what they are. Their signatures fit AdapterDelegate and DslLayoutContainerListAdapterDelegate from adapterdelegates4, which take a layout, an (item, items, position) matcher and an initializer. So I'll import those and swap the names one for one. Layout, matcher and binder stay as they are.

I'd rather not add a local typealias. That would only keep the odd names alive. The same rename is needed in every delegate factory: the collections, target dates, targets items, brand header and stickers loading and info-block ones. Some of those use the fully qualified pb.c_2 and qb.d_2 and need new imports. I should check that no other callers still reference pb or qb. A test should check that each delegate still matches only its own model type and binds the same way.